The Pelago theme has no colour for selection highlights and no general surface colour. Components that mark a selected item, or that paint a plain surface, have to hard-code values. Add both to the theme's colour set so they resolve through PelagoTheme like the existing colours.

Right now the colour file defines text, button and background values such as BackgroundLight and BackgroundActionHovered. PelagoColors carries exactly those fields. LocalPelagoColors defaults every field to Color.Unspecified, so any read outside PelagoTheme gets no real colour. I want an accent colour for selection and a surface colour. Rather than pick new hex values, I alias them: Surface is BackgroundLight and Accent is PrimaryDefaultBlack. That keeps the palette consistent and lets them diverge later without touching callers.

Adding two fields to PelagoColors has follow-on work. The default in LocalPelagoColors passes arguments positionally in field order, so it needs two more Color.Unspecified entries at the end. PelagoTheme has to pass accent and surface by name. AppColorPalette should expose accent and surface too, and re-export LocalPelagoColors as LocalAppColors for consumers. Any other construction sites of PelagoColors probably also need updating and still need a look. A test should check that inside PelagoTheme the accent and surface colours equal Accent and Surface, and that outside it they stay unspecified.